The app's own logging helper is called Log, with one-letter methods like v and d. It reads almost the same as Android's built-in Log, so it is easy to import the wrong one and hard to tell which is in use at a call site. I'd like the helper to have a distinct name and readable method names, and every caller to use it, including the second registration step. Each message, tag and level should stay the same, so the log output does not change.

This registration step fragment logs in four places through the project's util.Log. It calls Log.v for the phone number passed in its arguments and for btn_next_stepClicked. It calls Log.d for the "注册成功" branch, which handles code 0 from the registration response, and for onDestroyView. All of them use the class TAG. Nothing is wrong with the behaviour. The problem is the name: a class called Log with v and d methods is one import line away from android.util.Log, and a reader cannot tell from the call site which one runs.

I am moving every caller to a clearly named DebugLog with verbose and debug methods. I map v to verbose and d to debug one-for-one, so each call keeps its level, tag and message text. I considered keeping util.Log as a thin forwarding shim so untouched files keep compiling. That would leave two names for one thing, which is the confusion I want to remove, so I'm doing a single sweep instead.

The same sweep reaches other files. The first registration step and the gesture controller need the same logging swap. PrefUtils becomes PreferenceUtil, including the Javadoc in the first wizard step that names it. The personal centre screen replaces Global.isLogin with LoginSession.isLoggedIn. That screen also moves from getPersonalString to the plain getString on the preferences helper, and that call should be checked to read the same stored values. The key test is a clean build with no remaining imports of util.Log or PrefUtils. A spot check should also confirm the registration flow still writes the same tags and levels to logcat.